The P2M transfer screen routes its back navigation and its hand-off to the OTP screen through short, unclear method names rather than the standard AndroidX fragment and back-dispatcher calls. I want these to use the real library API, so the flow reads clearly and stays consistent with the related payment screens.

Right now `navigateBack` calls `l()` on the activity's `OnBackPressedDispatcher`. When the amount is above zero, the continue path does four things: it gets a transaction through `q()`, replaces `dashboard_frag_layout` with `P2MTransactionOtpFragment` via `r(...)`, calls `h(null)`, and finishes with `i()`. Otherwise it shows `please_enter_amount` for 4000 ms. None of these names say what they do, and they probably don't resolve against the AndroidX classes. I'm mapping them to `onBackPressed()`, `beginTransaction()`, `addToBackStack(null)` and `commit()`. I'm choosing `commit()` over `commitAllowingStateLoss()` because the same cleanup in `CircleUtilityFragment` and `MobileFragment` maps `i()` to `commit()`, while `P2PActivity` maps `j()` to `commitAllowingStateLoss()`. The `r(...)` call probably means `replace`, but I'm leaving it as is here and will look at it separately.

The unnamed back-stack entry matters. `P2MTransactionOtpFragment` returns to this screen with `popBackStack()`, so that entry has to stay in place. A test should cover two cases. First, a positive amount should put the OTP fragment in `dashboard_frag_layout`, and pressing back should bring the transfer screen back. Second, a zero or unparsable amount should show the message and start no transaction.